LoadWhenNull still builds launcher icons the old way. It sizes and styles them from the settings' iconSize and iconStyle, and it ignores the icon theme mode and the active icon pack. Icons it loads can therefore differ from those ContentLoader produces. They should match: same shape, same Material You theming, same icon-pack drawable.

When result.value is null, LoadWhenNull builds a B1.LoadIconBlock and runs it through e2.x_2.v on coroutines.D_2.b. It passes the renderer, app, shape, settings.iconSize, settings.iconStyle, key, color scheme, force, 128 and a trailing null. ContentLoader uses the app.icons.IconLoadBlock path instead. That path takes the shape, settings.iconThemeMode and settings.activeIconPackPackage, so it themes icons when FORCE_MATERIAL_YOU is set and no pack is active, and it draws the pack's icon when one is. LoadWhenNull never feeds those two settings in, so its output can't follow them. I'll switch it to the same IconLoadBlock call, run it inside coroutines.v on the same dispatcher, and keep size 128.

The imports move to the app.icons and app.launcher.model packages. ColorScheme becomes an alias for I.u_2, because IconLoadBlock reads that type's fields c and d. The null guard stays, so a value that is already present is never recomputed. IconLoadBlock can return null when the app has no drawable icon. In that case result.value stays null and a later call will try again. Callers of LoadWhenNull still need checking to confirm they pass the right types. A test should show two things: a themed mode with no pack recolours the icon, and an active pack's drawable is used.